The download list fragment does not build against the newer versions of the RecyclerView adapter library and the pull-to-refresh library that the project is moving to. It still refers to the old refresh-layout package, the adapter's nested item-child click listener, and the adapter's old method for swapping in a new list. The fragment should compile and behave as it does now on the new versions. Pull-to-refresh, load-more, header count, child-item clicks and list refresh after each page should all still work, so the project can finish the upgrade.

The fragment imports RefreshLayout, OnLoadMoreListener, OnRefreshListener, ClassicsHeader and ClassicsFooter from the old smartrefresh packages. It declares that it implements BaseQuickAdapter.OnItemChildClickListener. Its refreshList path calls adapter.setNewData(activity.wrongQuestionLogs). Once the dependencies move to the new major versions, none of these resolve. The refresh classes live under the smart.refresh packages, with the header and footer in their own packages rather than under layout. The click listener is a top-level interface in the adapter library's listener package. setNewData gives way to setList. The class names in the refresh library stay the same, so the code that uses them should only need the import lines changed.

I am keeping the change to the smallest rename that tracks the library API rather than rewriting the fragment. The sibling download list fragments, the message screen and DownloadFragment2 get the same treatment, so the whole module lands on one consistent API. I am also dropping no behaviour: refresh still resets the page to 1, load-more still increments before requesting, and the adapter is still created once in onceLoad and wrapped with the header view.

The delicate point is that onceLoad hands the adapter activity.wrongQuestionLogs itself, and refreshList passes that same list back. Under setNewData that just re-pointed the adapter at the list. With setList, the adapter probably copies the incoming collection into its own data. If it clears its data before copying, and its data is the same object as the argument, the list could end up empty. I need to check how setList handles being given its own backing list, and update the comment in onceLoad so it no longer describes re-pointing. Another open question is the override of onItemChildClick. The new interface probably has a different signature, possibly with non-null annotations and a generic adapter parameter, so the method body elsewhere in the class still needs a look to make sure it overrides rather than just overloads. The build files also have to switch dependency coordinates for both libraries.

A test should pin down these points. After a refresh and after a load-more, the adapter's item count matches activity.wrongQuestionLogs, and the list is not emptied by passing the same list to setList. Calling refreshList before onceLoad still does nothing to the adapter. Tapping a child view in an item still reaches the fragment's click handler.